The code that reads a bundled resource into a byte array is written out twice, once when FontManager loads a font whose path starts with "/" and once when Strings loads its text table. Both copies should behave the same and be kept up in one place only.

For a path starting with "/", FontManager opens the resource through MultiME.getResourceAsStream and copies it into a ByteArrayOutputStream using a 768-byte buffer, reading until read returns a value that is not greater than zero. Strings does the same with a 1024-byte buffer to load /tallavex/strings.txt. The only real differences are the buffer size and the class and name passed to getResourceAsStream. I am putting one package-private static helper in Strings, because Strings already holds that code. It returns the bytes and throws IOException, and FontManager calls it. That lets me drop the java.io imports from FontManager. Non-resource paths still go through FileBridge, and that code stays as it is.

One thing I have to check is that lookup now runs against Strings.class with the name "tallavex.Strings". Font paths are absolute and in the same package, so they should still resolve, but that needs a quick look. FontManager's existing try block still covers any exception from the helper. A test should load one font resource and strings.txt and confirm that the bytes match the file contents.